Creating a user through /user/create with a username that already belongs to another user is not refused, so two accounts can end up sharing one login name. Creation should fail with the message "用户名重复存在" and leave only the original account in place.

Right now UserAppService builds the new user from the request and calls repository.save without asking whether the username is already taken. A DuplicateUsernameChecker domain service is available, so I want to inject it into UserAppService through the constructor and hand it to the user builder. That way the aggregate enforces uniqueness when it is built, and the rule doesn't sit as an ad hoc query in the application layer. I still need to look at how the builder uses the checker and whether its failure ends up in the response as success false with "用户名重复存在".

For the test in UserOHSTest, I create a user with tag as both name and username. Then I post to /user/create with the same username, a different name and a valid password. The test asserts that $.success is false and $.message is the duplicate text. It also counts rows in r_user for that username and expects exactly one, so the rejected request leaves no second row behind.